On TV, pressing the D-pad center key on a message in the inbox list does nothing. Selecting a stored message should trigger its action, the same way tapping that message's push notification does. That gives remote-only users a way to act on past messages.

The view holder in InboxAdapter binds the title, the body subtitle (hidden when the body is null or empty) and a relative time set through NotificationAdapter.setRelativeTime. It attaches no click listener to itemView, so when the D-pad center key selects a row nothing happens. The notification path already knows how to act on a message, and I want the inbox to behave the same way, not to build a second dispatcher. So I set a click listener on itemView that calls ActionRouter.route with the view's context, message.getAction(), getActionIcon(), getActionUrl() and a null final argument.

A few things still need a look. Rows probably have to be focusable for the D-pad, and setting a click listener usually makes a view clickable and focusable. I also need to check what route does with a null or empty action. A test should select a row and check that route gets that message's action, icon and URL.